When I hold a step's reorder handle in the routine editor and keep my finger still in the middle of the page, the page should stay put. Edge scrolling during a drag is meant only for when the finger nears the top or bottom of the visible area. A drag that pauses mid-page must not move the list out from under the finger. Otherwise the step lands somewhere other than where I aimed. I'd like a test that keeps this behaviour from coming back.

The editor's drag-to-reorder probably decides whether to auto-scroll by comparing the finger's position with the bounds that `LocalEditorViewport` provides. `EditorPage` supplies that viewport. I need to check where its bounds are written today. If they are never set, or are set somewhere that doesn't match the visible scrolling column, a finger resting mid-page can look as if it sits at an edge. The drag's frame loop would then keep nudging the scroll. The most direct fix is to record `boundsInWindow()` from `onGloballyPositioned` on the `Column`. I place it after the scaffold padding but before `verticalScroll`, so the rectangle is the visible window of the page and not the full scrolled content. Putting it after `verticalScroll` would measure the content and bring the same mistake back. I should also make sure the drag code reads these bounds in window coordinates, to match the pointer positions it compares them with.

The regression test lives in `RoutineEditorTest`. It opens "Morning routine" and finds the scrollable node under the "editor-page" tag. It reads the current `VerticalScrollAxisRange` value, then presses the "Reorder Brush teeth" handle and moves it down 40 pixels. Because a drag runs a frame loop, the test sets `mainClock.autoAdvance` to false, so the idle wait doesn't spin forever, and steps the clock by hand with `advanceTimeBy(800)`. It then checks that the scroll value is unchanged. Afterwards it cancels the touch and turns auto-advance back on, so later tests in the class aren't affected.

One edge case is a first drag that starts before layout has reported any bounds. The drag should treat unknown bounds as "no auto-scroll" rather than scrolling by default. That still needs a look in the drag handler. A test that drags near the bottom edge and expects scrolling would complement this one.